The desktop test harness cannot yet support the new settings, about and play tests. Tests cannot see what the game logs or which links it tries to open, and a link request may actually open a browser on the test machine. Taps always land on an actor's centre, so a test cannot pick one entry out of an open drop-down list. When the game quits on its own, waits run until they time out instead of failing at once. Under xvfb-run, a game started after another one closes sometimes cannot reach the display. All of this is needed before the suites can run one after another.

Today DesktopGame starts GameApp with DesktopServices on its own thread and waits until Gdx.app changes from the previous instance. Tests then drive the game through onRenderThread and tap. The constructor takes a plain prepare: () -> Unit, so a prepare block cannot reach the harness it is setting up. tap always converts the actor's centre to screen coordinates. checkAlive only rethrows a failure stored in the AtomicReference, so a game thread that ends normally goes unnoticed.

For logging and links, I want to observe without changing behaviour. Once Gdx.app is the new instance, I switch to the render thread and wrap Gdx.app.applicationLogger in an object that delegates with `by`. It overrides only log(tag, message), which appends "[tag] message" and then forwards to the real logger, so console output stays as it was. Gdx.net gets the same delegating wrapper, except openURI only records the URI and returns the result of add, which is true, so the game believes the link opened and nothing launches. Delegation beats writing full ApplicationLogger and Net implementations because everything else keeps its real behaviour. The lists are synchronized because the render thread writes them and the test thread reads them. Anything logged before the wrapper goes in is missed, which I expect to be harmless, since tests look at what happens after they act.

For tap, I add optional x and y in the actor's own coordinates and default them to the centre, so every current caller behaves exactly as before. The settings test needs this to tap a row of the select box's list, measured from the list's top using itemHeight.

A clean exit is the other gap. When the game thread finishes without an exception, every waitUntil or onRenderThread would keep polling. checkAlive now also fails with "the game has ended" when the thread is no longer alive. I expose that state as running, so a test can tap an exit control and assert the game stopped, instead of reading a timeout as a hang.

The xvfb-run reset comes from the X server restarting when its last client disconnects, which happens each time a game closes its window. I could change the xvfb-run server arguments, but keeping the fix in the harness makes it work however the tests are launched. A companion-object value that reads java.awt.Toolkit's screenSize opens an AWT display connection that lasts as long as the class, so the server always has a client. I still need to check that AWT and the LWJGL3 window coexist in the same process without trouble.

Changing prepare to a DesktopGame receiver lets setup code use services or the lists before launch. Existing lambdas that ignore the receiver still compile, but I should look at current callers anyway. The tests should pin down a few things: a tap at an off-centre point selects the intended list entry, opened holds a link the about screen asks for while no browser appears, log holds the expected tagged lines, running turns false after the game exits, and several DesktopGame instances in one test class all start.